The exchange view models still type their data sources with the custom `DataObservable` wrapper and publish results through the custom `LiveValue`. The rest of the exchange feature, including the new history screen, should work with standard RxJava observables and Android architecture LiveData. Then activities can observe the view models with the lifecycle-aware API, and the custom wrapper types can be dropped from this feature.

`BaseSimpleViewModel` declares an abstract `getObservable()` that returns `DataObservable<T>`, and it exposes `LiveValue` holders for data and errors. `ExchangeCouponViewModel` builds its source with `DataObservable.zip` over the user observable and the coupons observable. It combines the user's balance and the coupon list into an `ExchangeData`. I'm switching the base class to `io.reactivex.Observable` and `MutableLiveData`. That means every subclass override has to change its return type to match or it won't compile. Here that covers the public `getObservable()`, and the two private helpers, which are not overrides, change along with it. `ExchangeHistoryViewModel` needs the same change.

The zip logic itself doesn't change. `Observable.zip` with a BiFunction lambda is a direct replacement, so the `ExchangeData` construction stays as it is. What I still need to check is that the EasyHttp `.execute(Type)` chains actually return a plain RxJava `Observable`. The helpers return them directly, and they rely on that. I'll also confirm that `loadData()` in the base class still subscribes correctly with `ResultObserver`. A useful test would drive `ExchangeHistoryActivity`. It should check that data arriving through `getData().observe` reaches the adapter, and that a failing request shows up through `getError()`.